The conversation screen exposes only a total count for the chosen conversation; it does not show the user's conversations. Users need a paged, searchable list of their conversations, shown as rows, that survives for as long as the screen's view model lives.

ProductMappingLambda is a collector that dispatches on `index`. Branch 0 emits whether the preference flag is set. Branches 1 to 4 pass incoming PagingData through q2.F_2.d, each with its own per-item mapper. Branch 1, the conversation slot, currently uses ConversationLambda(2, null). I am rewriting ConversationStateLambda to build a Pager over ClickHandler 0's page source, keyed by the search text (empty when null). It collects those pages through ProductMappingLambda(this, 1) and caches the result in viewModelScope. For that to work, branch 1 must turn raw conversation items into list rows. So its item mapper becomes ConversationMapCoroutine, built the same way with kind 2 and no continuation.

I am reusing index 1 instead of adding a new branch because it is already the conversation slot. The other branches keep their existing mappers. ConversationMapCoroutine has to exist with an (Int, Continuation?) constructor. Any remaining uses of ConversationLambda still need a look. A test should check that a PagingData emitted on index 1 comes out mapped to conversation rows, that a null search still loads all conversations, and that index 0's flag output does not change.